In the booking-history list adapter, the row-filling code names its data parameter "holder" even though it carries the booking entry and not a view holder, and it has casts that do nothing. This makes the code misleading to read. The wanted outcome is clearer naming and no redundant casts, with the rows behaving exactly as they do now.

In the item handler, fillData(position, holder, item) and fillTimeLineData(position, holder, item) take an Object named holder. It is really the data entry: fillTimeLineData casts it straight to OnlineBookingHisBean.Item. In an adapter, "holder" usually means the view-holder, which here is the CarListItem, so the name points readers at the wrong object. A comment further down also says the item read again through curAdapter.getItem(position) is the same object getView "passed in as holder", and it should match the new name. I'm renaming the parameter to data in both methods and in that comment. I'm keeping the Object type because fillData overrides a base signature. Changing the type would mean touching the parent class, and that is outside this cleanup.

Two casts do nothing. findChildView probably returns a generic type that is inferred at the assignment, so the (TextView) cast on orderType can go. That still needs checking, because if it returns View the code won't compile. The (CarListItem) cast on item inside fillTimeLineData can also go, since the parameter is already declared as CarListItem. Behaviour stays the same, including the booktype text set from MyApplication.getDefaultCar().lpno. A successful build plus a quick check that the rows still render is enough; no new test is needed.